Several Robolectric tests that talk to the local fake backend each build their own Retrofit clients for AuthApi and UserApi by hand. They all repeat the same base-URL, JSON converter and media-type setup. This includes the delete-account use case test, the user-repository login test, the recover-password view model test and the authenticated-API legal text test. The copies can drift, and every new backend-driven test has to paste the block again. These tests should get their API clients from one shared place in the backend test support code, while each test keeps doing what it does today.

Right now DeleteAccountUseCaseTest.deleteWipesOnlyThatUsersRows makes a MediaType for application/json. It then builds one Retrofit instance on ApiInfo.getProdPublicEndpoint() for AuthApi and another on ApiInfo.getProdPrivateEndpoint() for UserApi. Both use KotlinSerializationConverterFactory with Json.Default. The same block appears in AuthenticatedApiLegalTextTest, LoginViewModelRecoverPasswordTest and UserRepositoryLoginTest. The only real inputs are the base URL and the service interface, so the rest belongs in a helper.

I'll route all four tests through TestAccounts.api(baseUrl, null, ServiceClass) in the backend test package, next to BackendServer. I pass null for the middle argument because these tests want plain clients with nothing extra. I keep passing the endpoint from the caller rather than having the helper choose public or private itself. That keeps the call sites explicit about which endpoint each API uses. It also keeps the endpoint lookup at the same point in each test. This matters where System.setProperty(ApiSettings.URL, backend.url()) has to run first, as in the recover-password setup. Because of that ordering, a cached or static client would be wrong. Once the clients come from the helper, each test drops its Json, MediaType, Retrofit and converter imports.

The helper needs a close look before I depend on it. It has to keep using the kotlinx serialization converter with Json.Default and the application/json media type. Otherwise request and response bodies would change shape without anyone noticing. The existing assertions in these tests should pass unchanged; for example, the delete test should still leave the other user's rows in place. That is the check that the refactor changed nothing.